The add-post route test only checks that a new diary appears on the poster's own profile and under home's diary tab. Nothing shows that another user can reach it afterwards. After the poster logs out, a second user should be able to open the poster's profile from home, open his list of diaries there, and read the post. The test should cover this cross-user path.

The diary test in AddPostRouteTest has sami log in, open the diary form, and check the empty-form errors. Then it fills in "Dear diary" and "A day", and sentAndOnHome confirms the post shows under the diary tab on home. It stops there, so the post is only seen from the poster's side. The class comment says the same: the post is counted on the profile and shown on home. I want to prove that the stored post belongs to sami and can be reached through his profile by someone else. That is the path a real reader takes.

I'll extend the same test rather than writing a new one, because the post already exists at that point and setting it up again would repeat the whole form flow. I register reza with the registered helper, probably at the back end, without touching the UI. Then sami logs out through Profile, the menu, settings, exit and the logout confirmation, which should land on Register. Reza logs in and reaches Matches. From there he opens the diary tab and taps "Sami" to reach the profile, which should read "sami". He opens the diary list, picks "A day", and sees "Dear diary". Each press waits for its expected text, so a wrong screen fails at the exact step where it happens. I also update the class doc comment so it describes this extra route.